If a user cancels an upload while the upload tokens are still being fetched, the cancel is lost: once the tokens arrive, the files upload anyway. A cancel should hold until the caller retries. Also, re-running the token step should not leave stale or duplicate entries in the file list.

Today uploadFiles() begins by setting isCancel back to false. So a cancel that arrives during the token fetch gets wiped as soon as the token step hands off to uploadFiles(), and the upload proceeds. The reset is there so that a retry after cancel carries on uploading. The right place for it is therefore retry(int index), which is the explicit user action. In uploadFiles() I'll check isCancel first, report onCancel(index) through uploadCallback if one is set, and return before any file goes out.

Because retry(INDEX_GET_TOKEN) runs the token step again, the loop that fills qiniuFiles would add to the previous entries. I'll clear qiniuFiles at the start of that try block.

Other callers of uploadFiles() and the cancel path still need a look to confirm nothing else relies on the old reset. Tests should cover three cases: a cancel during the token fetch yields onCancel and no uploads; a retry after that uploads normally; and a repeated token step leaves the list at uris.size().